The origin/destination loader still builds its key with the deprecated boxed Long constructor, which newer JDKs flag for removal. Its situation-identification check is also named with a misspelling ("Identificao"). Both should be cleaned up so the code compiles without deprecation warnings and the method name reads correctly. Parsing and validation behaviour must stay exactly as it is today.

In CarregarArquivoOrigemDestinoCmd, the first field, dados[0], becomes the key through new Long(...). The comment says this happens directly rather than through getLong, so an empty or non-numeric key throws NumberFormatException with no line number or field name. Long.valueOf(String) removes the deprecated constructor and keeps that contract: the same accepted inputs and the same exception on bad input. I am not moving this field to getLong in this pass, because that would change the error reporting the comment describes, and this work is meant to be behaviour-neutral. For the same reason, the other numeric fields stay on getLong as they are.

The method validarSituacaoIdentificao is protected, so subclasses or tests may override it or call it by name. I rename the declaration and the call inside validar together, and then search the project for any other references or overrides. An override left on the old name would quietly stop being invoked. The check body stays the same: anything other than 0 is reported with the existing message. A test should confirm that a non-numeric or empty dados[0] still raises NumberFormatException. It should also confirm that a nonzero SITUACAO_IDENTIFICACAO still produces exactly one ErroValidacao for the ORIGEM_DESTINO file.